The password-reset-by-email screen shows its toasts with a bare 0 passed as the duration. Readers have to know that 0 means the short duration. The same kind of unexplained literal shows up elsewhere in the SDK UI. The duration should be stated by name so the code reads clearly and stays consistent with Android's API. Behaviour must not change: the toasts stay short.

In FindPassByEmailActivity, three calls to ToastBuilder.makeText pass a literal 0 as the duration. Two of them show a server-provided msg when it is non-empty. The third shows the lilith_sdk_abroad_notice_reset_pass_success string just before the delayed Handler runnable is posted. The 0 is meant to be Android's short toast length, but nothing in the code says so. I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast. That is the framework's own constant for this value, and ToastBuilder probably mirrors Toast's signature. I could add a local constant or a ToastBuilder-specific one, but either would duplicate what the platform already names.

Since LENGTH_SHORT is 0, the compiled behaviour stays the same. The toasts remain short, and the delayed post after the success toast is untouched. This fits a wider cleanup: orientation checks against 1 become Configuration.ORIENTATION_PORTRAIT, and a protocol_style extra of 0 becomes a named style constant. No new test is really needed. At most, one check that the success toast still appears with the short duration would pin it down.